On the wallpaper description edit page, pressing Back while typing in the description field should close the page when no login box has been requested. Without that, the user is stuck in the edit page and has to find some other way out of it. A test should fix this behaviour so that it does not regress.

The edit test class already opens the description page through openPage() and checks that descriptions are saved and listed. Nothing yet covers what happens when Back is pressed while the description field has focus. The key event goes to the field, a descendant of the page's view. Whether the page, a BaseViewController, reacts to it probably depends on how the field or the page consumes KEYCODE_BACK, and that still needs a look in the controller. The intended behaviour is that Back closes the page unless a login box was asked for, in which case that box probably takes priority.

The test takes the private descriptionEdit field through ReflectionHelpers and clicks it to put it in typing state. It then dispatches an ACTION_DOWN Back key event on the field, not on the activity, so the path it checks is the one a focused editor uses. After that it idles the main looper for a second to let any closing animation finish, and it asserts that page.isShowing() is false. It needs assertFalse, KeyEvent, View and BaseViewController imports. The login-box case is left to other tests, so this one only pins down the path where no login box was requested.